The Caesar key generator has almost no documentation. Readers cannot tell that it is a very basic toy that only draws one random byte for the key. They also misread the key range and expect a non-negative shift. The class should explain itself.

Today the class only says that key size and parameter specs are ignored and that only the random source matters. engineGenerateKey falls back to a fresh SecureRandom when none was supplied, then builds a CaesarKey from (byte) Math.abs(nextInt()). The Math.abs makes it look as if the key is never negative. The cast keeps only the low eight bits, though, so any byte value can come out, for example 200 becomes -56. I will state that next to the cast rather than change the key range, because other files probably rely on the current values.

I will also extend the class javadoc to call this a very basic implementation that just assigns a random byte to a CaesarKey. I will add an explicit public no-argument constructor, since the provider framework probably creates the SPI reflectively and that dependency should be visible. Behaviour does not change. A test should check that the generator can be built with no arguments and produces a key without engineInit being called.